The game details page breaks on thin or late server answers. A game whose details come back without a download count, a favourite flag or a game type crashes the page instead of showing it. The count should read as "not available", the favourite should show as inactive, and the game should be offered for download. If the user closes the page before the server answers, or the answer is an error, the late reply must not touch the closed page. Download-counter updates sent after the page is gone must not reach it either.

Today `onGameDetailsResponse` assumes every field of `GameDetail` is present. The fill calls sit inside a try that catches `NullPointerException`, so a missing download counter only skips the count fill, the last one in that block. The favourite and game-type checks sit outside the try. `gameDetail.getIsFav()` is unboxed directly, and `getGameType().equals("easy")` is called on the value itself. A response with only an id and a name therefore throws and takes the page down.

I make those checks null-tolerant without changing what they do for real data. I guard the counter before calling `toString()` and pass null through. I test the favourite with `Boolean.TRUE.equals`, so a missing flag means inactive. The else branch no longer needs to re-test `!getIsFav()`. I turn the type comparison around to `"easy".equals(...)`. For a missing type I choose to treat the game like the "andriod" type, since that is the main downloadable kind. It shows the download row and the download or play decision based on `packages`. I keep the existing spelling "andriod" because the server sends it.

`fillGameCount` is also wrong. It compares `gameCounter != "0"` by reference and combines the conditions with non-short-circuit `|`. That makes the condition true for practically anything, so the "not available" branch is never reached. I rewrite it to show the counter only when it is not "0" and not empty, with `TextUtils.isEmpty` covering null. Otherwise the else branch runs. The test expects that branch to show `R.string.not_available_data`.

The second problem is lifetime. The presenter's callbacks can arrive after the fragment is gone. Both `onGameDetailsResponse` and `hideGameViewOnFailureResponse` call `getString`, and that probably throws once the fragment is detached. An early return on `!isAdded()` at the top of each is the smallest fix. Cancelling the request would also work, but it reaches into the presenter and network layer, which is more than this page needs.

The RxBus subscription in `receiveGameObjectWithNewDownloadCounter` is currently thrown away, so the closed fragment keeps receiving counters and writing to its views. I keep the `Disposable` in a field and dispose it in a new `onDestroyView` override that calls super first. I still need to check where `receiveGameObjectWithNewDownloadCounter` is called. If it can be skipped for some view, the field could be unset by the time `onDestroyView` runs.

The tests should pin down three things. A minimal game with only an id and a name shows its name, the "not available" count, the inactive favourite icon and a visible download button. A 500 answer shows the check-connection snackbar and hides the container. A page opened and then closed before its answer arrives must keep an empty download count, even after an RxBus send of a counter. Sharing a helper between the unknown-game test and the server-error test keeps the snackbar-and-hidden-container check in one place.